The user course list fragment talks to the pull-to-refresh layout and to the Rx request chain through single-letter names such as `a`, `c`, `d`, `j` and `b_2`. These names are not the library's documented API, so the code is hard to read and easy to get wrong. I want it to use the libraries' public names instead. The list must behave exactly as it does now: refresh is disabled, pulling up loads the next page, the loading indicator stops on both success and failure, and an error page is shown on failure.

Here is what the fragment does now. `detachView` calls `refreshLayout.c(false)` to turn off pull-to-refresh and `refreshLayout.a(this)` to register the fragment as the load-more listener. It also wires the page view's retry click. The request sends a page size of 10 and the current page. It chains `.a(bindUntilEvent(...))` and `.d(new BaseObserver...)`. On success it null-checks the views, calls `refreshLayout.d()` and appends the courses. On failure it calls `d()` and shows the error page. The overridden `a(@NonNull j)` is the load-more callback, and it calls `getFocusedView` to fetch the next page.

The problem is that the meaning of each call depends on overload and argument shape. `c(false)` disables refresh, but elsewhere `c()` with no argument finishes a refresh. `a(this)` is ambiguous enough that sibling classes cast to `(b_2) this` just to pick an overload. So I'm mapping every call to the documented name with the same effect. `c(false)` becomes `setEnableRefresh(false)`. `a(this)` becomes `setOnLoadMoreListener`. `d()` becomes `finishLoadMore`. On the Rx side, `.a` becomes `compose` and `.d` becomes `subscribe`. The fragment will implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` in place of `b_2` and `a(j)`. I could wrap the old names in helpers, but that would keep the unclear names alive. Using the public API directly is the approach the sibling classes are taking.

I want no behaviour change. This fragment never explicitly enables load-more, unlike the catalogue fragment, which calls `setEnableLoadMore(true)`, so I won't add that call here. The null checks on `refreshLayout` and `pageView` in the callbacks stay, because the response can arrive after the views are unbound. The page counter logic is untouched. Since the fragment is passed directly to `setOnLoadMoreListener`, I expect the compiler to resolve it without a cast, unlike `FocusonListFragment`, which implements both listener interfaces.

The same rename is going through other screens, including `LevelCourseCatalogueFragment`, `LivingMoreListActivity` and `FocusonListFragment`. I still need to search the whole project for leftover imports of `layout.a.j`, `layout.e.b_2` and `layout.e.d` so nothing mixes the two styles. For testing, the module must compile against the library. A test should also confirm that pulling up issues a request for the next page, that `finishLoadMore` runs on both success and failure, and that pull-to-refresh stays disabled.